The WAP (WML) string escape handler keeps its own copy of the XML escaping rules: a hand-written loop that escapes the quote, apostrophe, angle-bracket and ampersand characters and also doubles '$'. That copy can drift from the XML escape handler every time either one changes. I want WAP escaping to use the same XML escaping that XMLEscapeHandler performs, with the WML-specific doubling of '$' on top. Output must stay the same as today, including "$5" becoming "$$5" and null escaping to an empty string.

Today WAPStringEscapeHandler walks the string twice with its own loops. requiresEscape returns true on any of & < > ' " $. escape maps each of the first five to &amp;, &lt;, &gt;, &apos; and &quot;, turns '$' into "$$", and returns "" for null. Apart from the '$' rule, this is the same work XMLEscapeHandler is meant to do. The HTML handler now delegates to it too, and its doc says it escapes the same five characters. So I'll hold a private XMLEscapeHandler and build on it rather than keep a second table.

For requiresEscape, the answer is the XML handler's answer, or'd with a check for '$' via indexOf. For escape, I keep the null guard, run the XML escape, then double every '$'. The order is safe: the entities the XML step emits contain no '$', so only dollars from the input are doubled, and no ampersand is added twice. I'll use String.replace with literal strings, not replaceAll. In a regex replacement, "$$" would be read as group syntax and fail. I'll keep the comment about "$$" meaning a literal dollar in WML next to the replace call.

The one thing to verify is that XMLEscapeHandler really produces &apos; for the apostrophe and &quot; for the double quote, as the old WAP code did. The HTML handler's rewrite of "&apos;" suggests it does, but I should still read it. Tests should pin down: each of the five characters mapped to its entity; "$5" giving "$$5"; a mix like "<$&>" giving "&lt;$$&amp;&gt;"; a plain string left alone and reported as not needing escape; a string whose only special character is '$' reported as needing escape; and null giving "".